Tests in EpayPasswdFreePayTest can interfere with each other. When an earlier test leaves a controller still open on the router, the next test's start runs on top of it and gets confused state. Each test should begin with no controllers left over from earlier tests, so results don't depend on test order.

Right now start goes straight to ex.start with the stub configuration and never looks at what is already on the router. ControllerRouter.getTop() can still return a controller from a previous test that never finished, for example one that failed or timed out partway. A new flow then stacks on top of it, and callbacks or routing can reach the stale one. The fix I'm choosing is to drain the router before starting. I keep taking the top controller and calling exitByCallBack with a ControllerResult whose code is "FC0000" and whose message says it was left running by an earlier test. I loop until getTop() returns null.

Its activities or fragments may already be destroyed, so the exit can throw. I catch RuntimeException and ignore it. I'm assuming exitByCallBack takes the controller off the router even when it throws. If it doesn't, the loop would spin forever, and I still need to confirm that. A test should run two flows in a row, leave the first one unfinished, and check that the second starts with a clean router.